Several Robolectric tests each reach into the video player's private mUrl field by reflection, and each pairs it with its own isPlaying check. The test suites should share one way of asking which url the player is currently playing, so that changes to the player affect a single place.

LiveTabTest, FollowHeartTabTest and PlayTest each look up VideoView's private mUrl field, make it accessible, and compare the result against an expected url. The live tab and follow-heart checks also assert isPlaying separately. PlayTest already has a private helper that returns the url only while the view is playing and null otherwise. That helper has the right meaning, but it is stuck inside one test class. I am moving it into the shared Tv test helper as a static method that takes a VideoView. That lets callers pass page.videoView directly, as the tab tests do. It also wraps ReflectiveOperationException in an IllegalStateException so callers do not need to declare it.

In LiveTabTest the separate isPlaying assertion folds into one assertEquals against playing(). If the player has stopped, the result is null and the comparison fails, so that check is kept. The VideoView and java.lang.reflect.Field imports become unused here and in FollowHeartTabTest, so they go. Tv needs the VideoView import. PlayTest keeps a thin wrapper that casts tv.view(R.id.video_view).